Users can only log in with their username, even though each account also stores a mobile number and an email address. Users should be able to sign in with any of the three identifiers plus their password. A wrong password must still give the usual "登录信息有误" message.

Today case 3 in UctUserDaoImpl.getSql is the username lookup, and it matches on userEname alone. If someone types their mobile number or email into the login field, no row matches and the login fails. The ":=" form suggests the DAO drops conditions whose parameter is missing. If so, I can widen case 3 to "userEname or mobile or email" without breaking callers that pass only a name. I still need to check how the login path fills those params, probably all from the single login string. I prefer widening the query to branching in the login code on whether the input looks like an email or a phone number. Widening keeps a single lookup and avoids parsing rules. Cases 4 and 5 stay as they are.

The risk is that one identifier matches different columns on different users, for example one user's username equal to another's mobile. That deserves a later look at uniqueness rules. The test should register a user with a unique name, mobile and email. It should confirm that logging in works with the mobile and with the email, and that a bad password against the mobile still returns "登录信息有误".